The MRCP preference page warns that the chosen language is not installed even when the server has it. The server lists languages with hyphens, such as en-US, while the locale compares as en_us. The same false warning appears before the installed list has been read and the stored value is still empty. The warning should appear only for a language that is genuinely missing.

Right now, when JMX is available, the page lowercases the selected locale's toString(), giving something like en_us. It then looks for that text as a substring of the lowercased installed-languages string. If the substring is missing, it sets LanguageNotInstalled as the warning. The server reports codes with hyphens, so en_us never matches en-us and the warning fires for installed languages. The null guard also misses the empty string, which is probably the preference's default before the list is fetched. With an empty list, indexOf returns -1 and the warning shows.

I'll normalize the installed text by replacing '-' with '_' after lowercasing. That is simpler than rebuilding the selected locale in hyphen form. I'll also treat an empty list like null. The check stays a substring test, so a partial match like "en" inside "en_us" still passes, as it does today. Tests should cover three cases. A hyphenated installed list containing the selected locale gives no warning. An empty list gives no warning. A list without the locale still warns.